The setting items in the widget designer each talk to their host differently. Some take one host type and others another, they register in differently named listener lists, and they ask for the gating check in different ways. I want the left-chat font colour slider to follow the same host contract as the other setting items, so they all behave and evolve together.

Right now `LeftChatFontColorItem` takes a `ConfigContext` and casts it to `HostBinding`. It then appends itself to that binding's `items` list, which is typed as `Dispatcher`. In `onSeekChanged` it drops the change unless `PermissionChecker.isGranted(getContext())` passes. Its siblings each do this their own way. Some use `bindings`, some use `listeners`. Some use `hasPermission(hostHolder.owner...)`, and one uses `FeatureGate`. So the host API can't be tightened without touching every item differently.

I'll move this item onto `SettingItem.ItemHost`, cast to `SettingItem.HostBinding`, and register in its `EventCallback` `listeners` list. I'll gate with `PermissionChecker.check(getHostContext())`, which matches the sibling items being converted alongside it. The cast still throws for a non-binding host, as the constructor comment documents. The alpha handling from progress, which runs 0 to 255, stays as it is. The `SeekBarBinder` base and the callers that construct this item probably need the new host type too. A test should check that construction registers the item in `listeners`, and that a failed check leaves `LeftChatData` unchanged.